Background downloads break in two ways once the user moves between activities. When the activity that started a download is destroyed, for example because the user backs out of the app, its foreground notification is cancelled even though batches are still downloading. The download should stay in the foreground and finish. Starting a new download from a different activity than the one that started the previous download fails on a device: tearing down the old download's connection throws "Service not registered". The new download should replace the old one cleanly, whichever activity starts it.

Right now `onActivityDestroyed` calls `cancelNotification()` unconditionally, so any activity teardown drops the notification while the service may still be working. In `start`, the previous binding is dropped with `activity.unbindService(m_Connection)` and the new one is made with `activity.bindService`. The binding therefore belongs to whichever activity called `start`. On a device, an activity can only unbind what it bound itself, so a second `start` from a new activity throws. The binding also ties the service's lifetime to an activity that can go away mid-download.

I will bind and unbind through `activity.getApplication()`. That makes the connection outlive any one activity and lets a later `start` from anywhere end it. The other option I can see is to remember which activity bound and unbind through it. That breaks as soon as that activity is destroyed, so the application context is the better fit. In `onActivityDestroyed` I will cancel the notification only when `m_Service` is null or already `isDone()`. A null service covers a teardown that happens before the connection arrives. On the service side, finishing should detach from the foreground before it shows the final notification, so that notification stays visible. It is also probably worth a look whether early-finishing workers can race the initial task launch.

Robolectric does not enforce per-activity bindings, so the test needs a small `Host` activity that records its own connections and throws `IllegalArgumentException` when asked to unbind one it never bound. The `host` field then has to become `ActivityController<? extends Activity>`. One test pauses the download, starts it, and waits for the first range request. It then destroys the host and asserts that the service is still in the foreground with a notification. After that it unpauses and checks that the file completes. A second test runs two downloads from two separate `Host` activities. It checks that the second one finishes, reports 50 downloaded bytes, and writes its file correctly.